Pulling up to load more in the photo album and the video album does not page through the user's items. Each pull-up asks for the same next page instead of the one after the last loaded, so an album longer than two pages never shows the rest. In the photo album the viewer also gets a URL array that does not line up with the grid once a later page is appended, so tapping a photo past the first page can open the wrong picture or none. Both albums should load page after page and open the tapped photo.

Both album screens keep a currentPage field but nothing advances it. In ActivityXiangce the pull-up handler calls loadData(currentPage + 1), and a comment there admits currentPage is never advanced, so every pull-up requests the same second page. The pull-down handler calls loadData(currentPage), and initMyPhotoData requests currentPage as if it were always the first page. ActivityShipin has the same shape: initShipin posts currentPage, pull-down reloads currentPage, and loadData never records which page arrived.

The photo screen has a second fault. For a later page loadData sizes imgUrls as json.length() + (page - 1) * 10, then its loop writes only slots 0 up to json.length() - 1, overwriting the first page's URLs and leaving the tail empty. The array handed to the viewer therefore does not match the grid positions. imgUrls also starts out null.

I record the page inside loadData's success path, setting currentPage = page once the response comes back, rather than bumping it in the pull-up handler before the request; that way a failed request does not skip a page. initMyPhotoData and initShipin reset currentPage to 1, since they run again after a delete or an upload and should reload from the start, and pull-down asks for page 1 explicitly. For imgUrls I start from an empty array, grow it with Arrays.copyOf to data.size() when a later page is appended, and write each new URL at data.size() - json.length() + i, so earlier URLs stay where they were and slot n matches grid item n. Rebuilding the array from the whole data list would also work, but growing it keeps the existing loop. I still need to look at the page 1 branch to be sure imgUrls is sized to that page there, and whether ActivityShipin keeps a URL array that needs the same care. The last page being short, ten items after thirty, has to work too.

For the test, the seed helper currently gives every row the same URL, which would hide any misalignment, so each seeded row gets a distinct picture derived from its index. Robolectric cannot drag a PullToRefreshGridView, so a pullUp helper reads the private mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullUpToRefresh directly, as the gesture would. That ties the test to the library's field name, which I accept.

The test seeds 40 images and expects the grid at 15, then 30, then 40 after two pull-ups, which only happens if the page really advances. It then taps item 35 and checks that the viewer's imgUrls entry at 35 equals that item's url, pinning the alignment. It repeats the paging with 35 videos, expecting 15, 30, then 35.